Several integration test classes each define their own private helper for turning a "yyyy-MM-dd HH:mm:ss" string into a date. The helpers are named time, day and at, use slightly different patterns (one takes "yyyy-MM-dd HH:mm"), and differ in whether they return a Timestamp or a Date and whether they throw a checked exception. That forces `throws Exception` onto test methods and invites drift between suites. I want every test class to get literal dates one consistent way, with one format and no checked exceptions, so the tests read alike and are easier to maintain.

In MobileOrderTest a private static time(String) parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and wraps the result in a java.sql.Timestamp. Because parse throws ParseException and the helper simply declares `throws Exception`, both o3MobileTradesAndArchive and o6UserItemsAndTitles also carry `throws Exception`. OrderDetailTest has its own time helper that catches ParseException and returns a plain Date. FanliManagerTest has at(String) doing the same. PartnerTradeTest has day(String) with the pattern "yyyy-MM-dd HH:mm" and a checked exception. That makes four copies of one idea with three names and two formats.

All of these classes extend ContextSupport, so the natural home is a protected static helper there. I'll lift FanliManagerTest's at(String) as it stands: it uses the seconds pattern, parses in the default time zone, and rethrows ParseException as IllegalArgumentException. A bad literal in a test is a programming mistake, so an unchecked failure is enough. Then each subclass drops its copy and its now-unused imports of SimpleDateFormat, ParseException, Timestamp or Date as appropriate. MobileOrderTest still uses SimpleDateFormat elsewhere, so I'll keep that import and drop only Timestamp.

The main question in MobileOrderTest is the move from Timestamp to Date. The trades array is Object[] passed to JdbcTemplate.update as bind parameters, and the clicks rows go into user_item_45 the same way. A java.util.Date as a bind argument is probably handled by Spring's StatementCreatorUtils as a timestamp, but I should confirm the values still land with their seconds kept, especially the 2014-12-31 23:59:59 versus 2015-01-01 00:00:00 pair, which looks like it tests a year boundary. The `now` entry was already a Date truncated to the second, so mixing types in that array was never an issue. The local `trade` becomes a Date, which getUserTitleByUserIdTime takes, so that call should still compile. I still need to check that the Date overload is the one being used. setCreateTime on UserTitle receives at(t[0]), and I need to check its parameter type accepts a Date, since it took a Timestamp before.

PartnerTradeTest's move from day to at changes the pattern, so every time literal passed to its order helper has to gain ":00" seconds. Otherwise at would throw IllegalArgumentException. The values stay the same instant, so assertions shouldn't shift. I need to go through every call site there, not only the first few. OrderDetailTest's time calls, including the one built by string concatenation in the loop, become at with the same strings.

With the checked exception gone, the `throws Exception` clauses on o3MobileTradesAndArchive, o6UserItemsAndTitles, p4OfflineBalanceMatchedOrders and the order builder can come off. Leaving them wouldn't break anything, but it would suggest a failure path that no longer exists. I also have to look for any remaining callers of the deleted helpers in other test classes. OrderDetailTest's time was package-visible, so something else in the package might call it, and the compiler will tell me.

No new test is needed, because the helper is exercised by every suite. What the existing tests must keep pinning down is that instants are unchanged. The mobile archive split must still fall on the same side of midnight. The click and title lookups around 2020-06-10 12:00:00 must keep choosing t7646a, t7646b or null for the 30 and 10 windows as before. The offline-order tests must behave the same with the seconds now written out. All of this relies on the default time zone, as before.